In EditTextUtils, the private helpers that wire up the IME done action use parameter names like i and i2. Readers cannot tell which int is the expected action id, the incoming action id or the IME options. Give them meaningful names, keeping behaviour identical.

Right now handleEditorAction takes two ints, i and i2. It calls onDoneActionListener.onDone() when they are equal and the listener is non-null, and it always returns false. Judging from its doc comment and the argument order, the first int is probably the action id the caller expects, and the last int is the action id the TextView delivers. configureEditText passes its int straight to setImeOptions, so that int is the IME options value. I am renaming these parameters to expectedActionId, actionId and imeOptions.

This is a rename only. It leaves the comparison, the null check and the false return untouched. Parameter names are local to each method, so callers such as configureEditorAction need no edits. Positional order also stays the same, so no call site can end up swapping its arguments. Existing tests, if any, should pass as they are. A small test could pin the contract: onDone fires only when the ids match, and the method returns false either way.